The program screen's view model no longer builds because its named arguments refer to parameters that the route model, the program search body and the route fetch parameter do not have. Entering a route length, editing a section range, searching program reports and loading a program's routes should all work again, using the field names those classes actually declare, so the program flow compiles and sends the expected data.

Right now ProgramViewModel calls routeItem.copy(value = ...) and oldRoute.copy(start = ..., end = ...). ProgramRoute has no such properties. Its editable fields are inputLength, userSectionStart and userSectionEnd, serialized as input_user, user_section_start and user_section_end. The search call builds SearchProgramBody with regionId, districtId and contractorId. fetchProgramRoute builds ProgramRouteParam with contractorId and programId. Those names probably do not match the current declarations either, which look like month, year and category_id for the body and companyId and categoryId for the param. Named arguments against missing parameters are compile errors, so I rename each argument to the real field. I keep the same value flowing into each slot. Renaming the data classes back would mean touching their serialized names and every other caller that already uses them, so I fix the callers instead. Putting idRegion into month and idDistrict into year is odd. I should check that the search endpoint really reads them that way.

Nothing else in the update helpers changes. Both still copy the list from _formState, replace one element and pass it to updateProgramRoute. An out-of-range position still throws. Tests should check three things. First, a length update sets only inputLength at that index. Second, a section update sets userSectionStart and userSectionEnd. Third, fetchProgramRoute passes contractorId as companyId and programId as categoryId.